The meal plan builder's day-range screen (MealPlanBuilderSelectedRangeDaysFragment) cannot get at its day calendar, title, info icon or next button through the binding it uses. So it cannot fill in the calendar or respond to the next button. The screen needs all four exposed so the builder flow works.

The binding today only holds the views passed into its constructor, such as cardSelectDate, scrollView, emailInput and btnContinue. It has nothing for a calendar, title, info icon or next button. It is unclear why a class named CheckYourEmailBinding serves the builder's range screen, but the comment ties it to that fragment. I will add calendarView as a ComposeView, tvTitle as a TextView, ivInfo as a plain View and buttonNext as a Button. Each is looked up with rootView.findViewById in the constructor. I am not adding constructor parameters, because that would also mean changing the static bind path and every caller. This is the same approach the other bindings are getting for spaceView, separator and targetView.

The fields are marked @NonNull, but findViewById returns null when an id is missing from the inflated layout. A wrong view type would fail at construction because of the generic cast. The layout and the R.id entries probably need a look. So do the imports for ComposeView, TextView and Button. A test should inflate the layout and confirm all four fields are non-null and of the expected types. It should also check that the fragment can set calendar content and handle a click on buttonNext.